Starting sign-up a second time in the same app process shows the previous, half-finished sign-up: gender and other picks are already filled and the bike type is already ticked. A fresh sign-up should open empty, whether it is started from the log-in page or the splash page.

RegisterBean is a process-wide singleton that holds every pick made during registration. Right now the log-in page's onSignUp only opens the "Register" page and finishes itself, so whatever the bean held from an abandoned attempt is carried into the new one. The test helper used to call RegisterBean.getInstance().clear() itself before tapping "Sign up", which hid the problem. The new test drives the real path instead, so I must not clear there any more.

The simplest fix is to clear the bean at each entry point into registration: here in LoginActivity.onSignUp, and the same in SplashActivity. I prefer this to clearing when the register page opens, since that page is also reached again by going back between its own steps. Probably RegisterSecondFragment's reset of the picker selections also leaves bike type out, so it needs resetting too; otherwise a ticked "Cruiser" would survive. The test should walk into the second step, pick Cruiser, back out to log-in, sign up again, and check that gender is empty and nothing is ticked.